Our adapters still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and set off redundant-cast warnings. We want them gone across the adapter code, including the reservations list adapter, so view lookups read cleanly. Runtime behaviour should stay exactly the same.

In the reservations expandable adapter, the child view looks up yolcu_adi with a (TextView) cast. The group view looks up lblPnrNumber with a (TextView) cast and, when the group is expanded, layoutListGroup with a (RelativeLayout) cast. findViewById is now declared generic, so the return type is inferred from the variable it is assigned to and the casts do nothing. The lint warnings they raise hide real issues. I will drop the casts and keep each declared type, which keeps the same implicit checked conversion at runtime. A mismatched layout type still fails in the same place. I am not switching to view binding or a ViewHolder refactor, because this is a mechanical cleanup and should not change structure.

The same cleanup belongs in the other adapters: tickets expandable, trips expandable, the tickets RecyclerView holder and the location adapter. A few fields in TicketsListAdapter are already written without casts. One thing to check is any call whose result is not assigned to a typed variable, such as a chained call, because inference has nothing to work from there. I don't expect new tests. A build with no new warnings and a quick run through the lists should be enough.